The search screen's router no longer builds against the updated navigation APIs. The suggest navigation, the suggest arguments and the home launcher have changed their shape. The router needs to compile again and keep its behaviour: opening suggest with an origin, going home, and forwarding a chosen location.

SearchRouter registers suggestLauncher by reading `suggestNavigation.contract` as a property. It builds SuggestArguments with a `suggestOrigin` parameter and calls `homeLauncher.startFrom(activity, clearTask = true)`. Those signatures have moved. The suggest navigation now exposes its contract through `getContract()`, the argument is named `origin`, and startFrom takes `initializeSearch` rather than `clearTask`. FilteredListDetailRouter needs the same `getContract()` switch for its suggest launcher. The SearchAI launcher goes the other way, to a `contract` property with a nullable result, so the callers of that launcher probably need a look too. I should check that `initializeSearch = true` gives the home screen the behaviour openHome expects. The old flag name suggested clearing the task, and the new one may not do the same thing.

In onSuggestNavigationResult I replace `when (result ?: return)` with an explicit null check followed by `when (result)`. That lets the compiler smart-cast `result` inside the branches, so `result.newLocation` resolves cleanly on NewSearch. A null result still returns early. A test should confirm that a NewSearch result turns into OnLocationChanged carrying its newLocation, and that a null result does nothing.